Payment routing and its callbacks read the payment type from a shared static, BaseModels.PaymentType, instead of from the GetPaymentTypeResponse that was actually fetched. When that global holds a different or stale value, users can land on the wrong screen or see templates for the wrong type. Every step should use the payment type of the response being handled.

At present goToPaymentBuilderViewController already receives a GetPaymentTypeResponse, yet it routes on BaseModels.PaymentType.Tags. The callbacks do the same thing. PopularPaymentsCallback builds the EVoucherViewController from BaseModels.PaymentType. PaymentTypeCallback copies that global into info.paymentDetails, and the template callbacks filter through it. All of this only works if some other code set the global to match this response first, so the response a callback was built with can disagree with what it reads. These callbacks already hold paymentTypeResponse, so I read paymentTypeResponse.PaymentType everywhere. That is better than re-syncing the global before each call, which still leaves a window for another request to overwrite it.

I am also moving these callbacks from ServiceClient.Callback to ServiceCallbacks.ResultListener. This touches every implementer, including LoanDetailsCallback and the GDPR callbacks, and probably the code that registers them. I still need to check whether anything else reads BaseModels.PaymentType. One case to watch is a response whose PaymentType is null, since that would now fail right at the Tags check. A test should build two responses with different Tags, for example road-tax and donation, and confirm that each one routes by its own tag whatever value the global holds.